When an ad video downloads and starts playing on the home screen, its view count is reported against the wrong media item. The image slider keeps advancing while the video downloads. By the time the player is ready, the current slider position may have moved past the video entry, for example past the last item. Views must be credited to the video that actually plays, or the ad statistics sent to the back office are wrong.

In HomeFragment, the prepared callback of the video player calls sendMediaStats with mediaInfoList.get(mediaCounter).getId(). The id is read when the video becomes ready, not when it was picked. While the download runs, the slider handler probably keeps changing mediaCounter, so the stats go to whatever item the counter points at then. That is a different item, and if the counter has run past the end it is probably not a valid one. I'll record the id at the same point where videoLink is taken from mediaInfoList, keep it in a videoMediaID field, and send that field from the prepared callback. I could freeze the counter during the download instead, but that would change how the slider behaves. Tying the id to the link it belongs to is the smaller and more direct fix. The video is only ever chosen at that one spot, so the link and id stay paired.

For the back-office test, the existing flow already waits for GET /media/ad.mp4 and a visible speaker icon. After that I'll register media info for "ad.mp4" with ShadowMediaPlayer, prepare a MediaPlayer, and fire the VideoView's OnPreparedListener through its shadow. The test then waits until the server sees "imageid":"3". That pins the report to the video's own id and not to whatever item the counter reached. I'm assuming id 3 is the video entry in the fixture feed; I still need to check that.